The main screen binding is out of step with the main activity layout. The start button and the optional top bar are looked up by ids from a third-party library's resource class, not the app's own ids. The statistics block is bound with the wrong binding type. The left and right widgets, the fines overlay and the banner mode indicator cannot be reached through the binding at all, and the class uses the view lookup helper without importing it. The binding should compile and should resolve every view in the current layout by the app's own ids.

Right now `MainActivityBinding.bind` walks a long chain of nested lookups through `ViewBindings.findChildViewById`, and the class references that helper without importing `androidx.viewbinding.ViewBindings`, so it does not resolve. Two lookups also use ids from `com.appsflyer.R` instead of the app's `R`. One is the required `start` button. The other is the optional `top` bar, which is looked up without updating `id` first, so it can be null without ending the chain. A comment above the start lookup admits that it returns whichever view in the layout happens to carry that numeric id value. The `statistics2` include is bound as `StatisticsBinding`.

The library-id lookups are the most fragile part. A library's id constants are not tied to this layout, and their values have no reason to match the app's ids for the start button or the top bar. A mismatch means either no view is found, which for `start` ends the whole chain, or an unrelated view is found and then cast to `AppCompatButton` or `LinearLayout`. The fix is to point both lookups at `R.id.start` and `R.id.top`, set `id` to `R.id.start` before the start lookup as the other required views do, and drop the comment that explained the library reference. `top` keeps its special handling: it is still looked up without touching `id` and may still be null.

For the statistics block, the include at `R.id.statistics2` is now bound with `Statistics2Binding.bind`, and the field and constructor parameter change type to match. I need to confirm that `Statistics2Binding` exists and that its `bind` matches the views inside the included layout. If it doesn't match, binding the outer screen will fail inside the nested bind.

The activity needs four more views: `leftWidget`, `rightWidget`, `finesOverlay` and `bannerModeIndicator`. I could look them up ad hoc with `findViewById` in the activity. Keeping them in the binding is better, because every other view on this screen already comes from here and the constructor's comment says `bind()` enforces the nullability rules. I'll type them as plain `View`. That avoids committing to concrete widget classes and needs no casts that could fail. They become public final fields, constructor parameters after `updatePremium`, and arguments in the single `return new MainActivityBinding(...)` call.

These four views are required, not optional like `top`. Rather than nest four more levels, I'll look them up right after `updatePremium` and fold their null checks into the same condition that guards the constructor call. `id` is set to `R.id.leftWidget` before that group. Anything else that constructs `MainActivityBinding` directly will break on the longer parameter list and still needs a look. The main activity layout must also declare all four ids, plus `start` and `top`, under the app's own resources.

A test should inflate the real layout and call `bind`. It should check that `start` and `top` are the app's own views rather than whatever a library id hits, that `statistics2` is a `Statistics2Binding` wrapping the include, and that the four new fields are non-null and are the views with those ids. A second case should remove `top` and confirm `bind` still succeeds with it null. Further cases should remove each of the four new views in turn and confirm that `bind` does not return a binding.